When a light drops the TCP connection by itself, the app never notices. The read loop just ends, the socket stays open, the connection still counts as connected, and the device keeps its "connected" state. A dropped light should show as disconnected (state 0) so the app stops treating it as reachable.

Today the connect runnable opens the socket, sets device state 2 and reads in a loop. When `is.read` returns a negative count, the loop simply breaks. After that nothing closes our socket or resets the device state. The catch block for IOException only clears `isConnected` and prints the stack trace. Also, `isConnected` never gets set to true on a successful connect, so its value means little right now. I set it to true next to `setState(2)`.

Rather than duplicating cleanup after the loop, I turn the end-of-stream case into an IOException. That way a peer close and a real read error take one path in the catch. There I close the socket, taking it into a local first in case it is reassigned, and set state 0. I do this only when `isTerminated` is false, because a deliberate `disconnectRunnable` probably already handles the close and the state, and that path must stay untouched. A null socket means the connect itself failed, and the state stays at 1 then, as the existing comment says. Tests should check three things. A server that closes its end makes the device state 0 and closes our socket. A terminated connection does not get its state reset here. A refused connect keeps state 1.